When the Excel question file has a bad row, `RepositoryDomande.loadFromExcel` fails partway through: the area is not a number, or the area is out of range, or a cell is missing. When that happens, the opened workbook is never closed. The file handle stays open, which can block a later rewrite of the Excel file or a retry. The workbook should always be released, whether loading succeeds or fails.

Right now loadFromExcel opens the workbook and then walks every sheet and row. For each row it parses column 0 as the area with Integer.parseInt, reads the text and four answers, and adds a Domanda to repository[f][area]. It calls workbook.close() only at the very end. Several things can throw along the way. A NumberFormatException comes from a non-numeric area, an ArrayIndexOutOfBoundsException from an area at or above NUM_AREE, and getCell can fail on short rows. Any of these skips the close.

I'll put everything after the workbook is obtained inside a try with a finally that closes it. Catching and translating the exceptions is a separate concern, and the caller probably already reports a failure message. So I only guarantee cleanup and let the exceptions propagate unchanged. The BiffException handling before this point stays as it is, since no workbook exists yet there. One edge case remains: repository is already partially filled when a row fails. Callers should not keep or serialize that state. I should check that the serialization path does not. A test can make the Excel file unreadable and check that the .ser file is unchanged and a "Serializzazione non riuscita" message appears. Then it restores both files.